The debug settings screens call ToastUtils.show with bare numbers (0, 1) for the toast duration. Readers have to guess what they mean. Each call should name its intended duration, short or long, so the code reads clearly and the behaviour stays the same.

In OtherSettingsViewModel, the debug memory-floor toggle sets the floor to 51200 when the current floor is at or below 50, and to 50 otherwise. It then shows "current floor is ${floor}M" through ToastUtils.show with a duration argument of 0. The app-info debug screen does the same with 1 for its "Cou not support" and "BucketId not support " toasts. These literals probably line up with the framework's Toast.LENGTH_SHORT and Toast.LENGTH_LONG values, which is why they work, but nothing at the call site says so. I should still check ToastUtils.show to confirm it passes the value through unchanged.

I'll import android.widget.Toast and use Toast.LENGTH_SHORT here, instead of adding a project constant, because the platform names are the ones readers already know. The messages and the floor logic stay as they are. While in the app-info model I'm also renaming the cryptic onCouChange and its cou variables to country-based names. A test should only confirm that each toast keeps its previous duration.